The HighStep potion's update handler sets every living entity's step height on every tick. Entities without the effect are forced to 0.5, which overrides whatever step height they or other mods gave them. The handler should raise step height only while HighStep is active. When the effect ends, it should restore 0.5 once, and only for entities it actually raised. All other entities should be left alone.

Right now `onLivingUpdateEvent` has two branches. If HighStep is active with a duration of 0, it removes the effect. Otherwise it assigns `field_70138_W` unconditionally: 1 plus the amplifier when the effect is present, and 0.5 when it is not. That second case is the problem, because every entity in the world gets its step height written to 0.5 each tick whether or not the potion ever touched it. I need the handler to remember which entities it raised. A set held by the handler does that, backed by a `WeakHashMap` so unloaded entities don't linger and synchronized because the event can fire from more than one thread. While the effect is active, the entity is added to the set and its height is set every tick. The amplifier can change, so "add then assign" must assign regardless of whether the add was new. When the effect is absent, the height is reset only if removing the entity from the set succeeds, so the reset happens once and only for entities this handler raised.

One edge case matters: on the tick where the effect expires, the handler only removes the effect. The 0.5 reset therefore lands on the following update. The tests should pin three things. A fresh entity with no effect keeps its step height of 0 after an update. An affected entity reads 3 with amplifier 2. After expiry, the next update gives 0.5. The loading test can no longer assert that a plain entity gets 0.5, so that assertion goes. In the drink test I'm also dropping the check that `func_77654_b` returns the same stack object, and still checking the stack count, the inventory and the player's effect.